The packet that answers a leave-room request is named TokenResponse, even though it has nothing to do with tokens. Its only role is to confirm that the client has left a room. The misleading name makes ChatHandler's response dispatch and the PacketType table hard to read. The class should carry a name that matches its purpose, and all behaviour should stay exactly the same.

In the dispatch branch of ChatHandler, a packet that is a TokenResponse is cast. Its getId() value is removed from enteredRooms while that set is locked, and then a NotifyResponseResultTask is dispatched. In PacketType, TokenResponse is the prototype for U2C_RESP_LEAVE_ROOM_API, and its constructor passes 15303 and 15302 to Packet. So this class is the leave-room acknowledgement, and the id it carries is a room id. The name "token" misleads anyone reading the enteredRooms bookkeeping. The class comment, "请求令牌对应的业务的应答", points the same wrong way and probably needs rewording too.

I am renaming the class to LeaveRoomResponse rather than adding a new class beside it. Keeping two types would split the instanceof checks. The rename moves the file and requires updated imports in ChatHandler and PacketType. I also rename the local variable from token to response. The fields, the constructors and the codes passed to super stay as they are. Before I finish I still need to search the project for any other references to TokenResponse. A test should feed a leave-room response packet through the handler and check that the matching id leaves enteredRooms and that a notify task is still dispatched.